Some names in the music row and the login activity say the wrong thing or carry noise. The helper that turns a song's length in seconds into an m:ss label is called a "parse" method, although it formats a number into text and parses nothing. The download loop counts bytes in a variable with a stray numeric suffix. The click listeners spell out a fully qualified interface name that the file does not need. The token extractor holds the URL fragment in a one-letter variable. I want these names to describe their contents, with no change in behaviour.

In MusicRow, createTitleView builds the label from the artist, the title and a duration string produced by parseDuration. That method takes an Integer number of seconds and turns it into minutes and seconds, so 185 becomes "3:05". It produces a string from a number rather than reading one, so "parse" misleads anyone looking for where durations are read in. I am renaming it to formatDuration and updating its single caller in createTitleView. The doc comment already describes formatting, so it stays as it is. The null-unboxing note and the minutes-without-hours behaviour are also untouched.

The other edits are the same kind of cleanup. In the download loop, len2 only holds the count returned by is.read, and the suffix suggests a second length that does not exist, so it becomes len. Each use inside the loop changes with it: the condition compared against -1, the write call, and the running downloaded total. The progress arithmetic still casts to double before dividing. PlayClickListener and PauseClickListener spell out android.view.View.OnClickListener, but onClick already takes a bare View, so View is evidently imported, and View.OnClickListener is enough. In VkmusicActivity, extractAccessToken stores parts[1] of the split on "#" in a variable named s. That value is the URL fragment, so I am calling it fragment. The matcher and the check that a missing "#" would fail on are unchanged.

Every rename here is private or local, so nothing outside these classes can refer to the old names. A compile of the project is the main check. A small test is still worth having. formatDuration should map 185 to "3:05" and 3725 to "62:05", and extractAccessToken should return the same token for a URL whose fragment holds one.